The test host's printed player messages sometimes still contain the § color and formatting codes, so the assertions in HostJobs accept either a plain or a color-coded variant. Printed output should be consistently plain, so each check can match one expected text.

Right now two assertions in HostJobs use an "or" between two texts. One is "[Ann] [Craftwards] Invalid API key" and the same text with \u00a7 codes such as §a, §f, §l and §c. The other is "[Ann] /priralor reload" with or without §a. The test ends up tolerating whichever form a host prints. That probably means some host implementations pass formatting codes straight to their message output while others strip them. The dual check hides that difference but would still reject a half-stripped message.

I want a host to normalise messages to plain text before they reach what printed() inspects, so every host behaves the same. That work sits in the host-side message code, which still needs a look per implementation. Once output is plain, the assertions should expect only the plain strings. The tests should then fail if any § code leaks through, either in a prefix like [Craftwards] or in help lines like /priralor reload.